The image preview builder and the full-screen viewer pass bare integers as MIDP image transform arguments, so readers have to remember what 0, 5 and 6 mean. These calls should state the transform by its name. Behaviour must stay exactly the same.

In the preview builder, the finished thumbnail is made with Image.createImage(originalPW, 0, 0, width, height, 0). The last argument is the transform, and 0 means no transform. In the viewer, the rotation keys call rotareImage(6) and rotareImage(5), and a comment is needed to say that 6 is 270° and 5 is 90°. Nothing is broken. The bare numbers are just hard to read and easy to get wrong when someone edits the code later.

The standard MIDP names for these values are the constants on javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. I'll import Sprite in both classes and use those constants. That is better than defining local constants, because the names stay tied to the values the platform actually expects. These are compile-time constants, so the produced images and rotations do not change. The rotation comment in the viewer could probably be dropped later. A check should confirm that rotation in each direction and preview rendering look the same as before.